Across the pause screens, the local ImageView that lights up the current exercise indicator has arbitrary, misleading names such as `ejer_pause`, `Twitter`, `clock` or `menu`. We want these variables named consistently after the view they refer to. That makes the near-identical pause activities easier to read and compare.

In `Pause_23`, the indicator for R.id.ejer23 is held in a variable called `ejer_pause`. The code sets `ic_ejercicios` on it and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. The class image from R.id.image sits in `mApps`, which suggests an app list rather than an exercise picture. Sibling pause classes use equally unrelated names for the same indicator (`sumarIndex`, `filtro`, `back`, `videos`). I rename to the view id, `ejer23` and `image`, because that ties each variable to its layout element and matches what the other pause screens are converging on. It is a better choice than inventing a descriptive name per file.

Behaviour must stay identical: same ids, same drawables, same tint and mode. The only risk is a later reference to the old names elsewhere in the method. I still need to check that `ejer_pause` and `mApps` are not used further down, and that `image` does not clash with another local. Since nothing observable changes, a successful build and an unchanged screen are enough; no new test is needed.